The real-time news screen does not display its articles correctly. Its list adapter expects each row to hold two articles side by side, left and right, the way the search screen does it. The real-time screen instead hands the server's articles over one per row. Each fetched page should be grouped into pairs so that two articles show per row. An odd final article should appear on the left with a blank right side.

Right now, on a successful response, News_RealTime_Activity stores response.body() directly as news_data on page 1. On later pages it appends each body item. The news_adapter treats every News_data as a row holding getNewsbookLeft and getNewsbookRight, so flat articles don't fill those fields. I'll build the paired rows from each response before the page-1 vs later-page branch. Both the assignment and the append then work on rows, and setdata stays as it is. The pairing follows what SearchActivity does, so I'm not adding a new row type or changing the adapter. For an odd last item, the right slot reuses that same article and gets marked with setIsNewsbookRightBlank(true). That flag probably needs checking against how the adapter hides it. Appending happens page by page, so an odd page leaves a blank mid-list. I accept that.

The test needs to flatten rows back into titles, using left plus right unless the right is blank. With three articles it expects two adapter items. It should also lay out the RecyclerView and confirm that the first row's textView_Title_left and textView_Title_right show the first two titles.